In the phrase spelling exercise, when a phrase contains a word that gets no input box (for example a word with nothing missing in its middle), submitting checks each typed answer against the wrong word. Correct spellings get marked wrong. Each input box's answer should be compared with the word that box was actually created for.

In the submit routine, the loop walks inputBoxes by index i and reads keyWordStrArray[i] as the expected word. That only holds if every word in the phrase up to the last boxed one has an input box. The box-creation logic skips a word whenever TextUtils2.splitPunctuation does not give exactly three parts or the middle part is blank. So once a word is skipped, box i and word i drift apart and the comparison uses the wrong word. I will keep a separate word cursor w that moves forward past any word lacking a box before each comparison. The skip test goes into a small helper that repeats the creation condition exactly, so the two places cannot disagree.

I could instead store the word index alongside each EditText when it is built. That is cleaner, but it touches the creation code. Re-deriving the index keeps the fix local, as long as the helper stays in step with the creation check; I should confirm that check really is the same one. The while loop assumes a boxed word always remains for every box. That holds while the counts match. A test should cover a phrase whose first or middle word has no box and assert that the correct answers pass.